When a screen is left before its network answer comes back, for example the Me tab's profile or the hot feed's posts, the late answer still reaches the app and can show a toast or update views that are gone. A screen that has been left should quietly ignore any answer that arrives afterward.

Today a request started by a tab or activity runs on its own, and its result is delivered to the main thread whether or not the screen that asked for it is still alive. The likely fix is to tie each load to its screen's lifecycle and drop the result once the screen is left, and that still needs a look in the activity and tab code. To prove it, the tests need a backend answer they can hold back until after the activity is paused, stopped and destroyed. I am adding heldUntil to FeedJobsTest so other test classes can share it. It wraps the path's real handler from Backend.get().handler(path) and waits on a CountDownLatch for at most Screen.PATIENCE before handling the request.

I am also adding letGo. It opens the latch, sleeps 500 ms so the background call can finish, and then idles the main looper so any delivery actually runs. A bare mock answer would not check that the real response is dropped. The tests then assert that ShadowToast.getTextOfLatestToast() is null. One covers the Me tab being left, re-entered and then destroyed. The other covers the hot feed's /v1/blog/hottest.